The inventory screen code refers to helpers through short, unclear names such as f_2 and io.b.a.b.a_2, so nobody can tell at a glance what the refresh toggle or the level repository's scheduler does. It should use the named library APIs instead, matching how neighbouring screens are being cleaned up, without changing what the screen does.

InventoryFragment does two things through unclear names. setRefreshing wraps mRefreshLayout with f_2.b(...) and calls .a(...) with a lambda that sets the refreshing flag. From how it is used, this is probably a nullable wrapper whose callback runs only when a value is present. The presenter factory also passes io.b.a.b.a_2.a() into PlayerLevelRepository, which is probably the Android main-thread scheduler. I want the readable forms: Optional.ofNullable(mRefreshLayout).ifPresent(...) from the annimon stream library, and AndroidSchedulers.mainThread(). The f_2 import becomes com.annimon.stream.Optional. I keep the Optional rather than writing a plain null check so this class reads like the other files being converted, which use the same Optional and RxJava names.

The edge case to keep is a null mRefreshLayout. This probably happens after Butterknife unbinds the view while the presenter still calls back, and it must remain a no-op. Tests should check two things. When the layout is present, setRefreshing forwards the flag. When the field is null, setRefreshing does not throw. Whether PlayerLevelRepository still delivers on the main thread needs a look in that class.